The fragment code calls cryptic framework methods such as c0(), E(), L(), N() and b0(), and the comments refer to lifecycle steps by those letters. That makes the code hard to read and review. The calls and comments should use the standard, readable Fragment API names instead.

In FragmentTask, fillLanguages gets its FragmentActivity from fragment.c0(). measure gets its Context the same way, and it then registers for the battery-changed intent and reads shared preferences. The Javadoc for measure says the loop ends when "N" drops the binding. None of these one- or two-letter names tells a reader what is being called. From how the code uses them, c0() returns the host activity, so it reads as requireActivity(). N is where the binding is released and the pending run removed, which matches onDestroyView. I am switching to those names, not adding local helpers that wrap the short calls, because a wrapper would still hide what the fragment is actually doing.

This is a rename only and should not change behaviour. measure's context is still the activity, and the preference keys stay the same. The rename cannot stop at this file. DispatchReceiver, BatteryInfoFragment and NotificationFragment use the same names (E, L, N, K, b0, U, S, M) in calls, overrides and comments, and they need to move together or the build breaks. I still need to check the remaining fragments for other uses. A test should confirm that the language list still marks the saved "languages" entry and that measure still records "max_charging_amps".